In the installation receiver, the local variable holding the launch intent for the main weather app is named `intent2`, which says nothing about its purpose. It should have a descriptive name so the code is easier to read and stays consistent with the widget provider. Behaviour must not change.

In `InstallationReceiver`, once `WidgetUtils.isMainAppInstalled(context)` returns true, the code asks the `PackageManager` for the launch intent of "com.brinedor.temperature.weather". It adds CLEAR_TOP, NEW_TASK and SINGLE_TOP flags and starts the activity, all inside a try with an empty catch. The name `intent2` is probably there only to avoid clashing with the receiver's `intent` parameter. It says nothing about what the object is. I'm renaming it to `launchIntent`, which names its role and can't be confused with the incoming broadcast intent. `WidgetProvider.launchMainApp` has the same block, so I'm renaming it there too, along with other unclear locals in that class such as `iResID` and `weatherSetModels`.

This is a pure rename. The flags, the package string, the call order and the swallowed exception all stay as they are. That includes the case where `getLaunchIntentForPackage` returns null, which the catch still absorbs. I'm not pulling the duplicated block into a shared helper here, to keep the change small. No new test is needed; existing behaviour, if covered, should pass unchanged.